In the separated graph view, every time the panel is rebuilt the view registers itself again as a listener on the editor and as a mouse-motion listener on its component. Closing the view also leaves its part listener attached to the workbench window. As a result, events are delivered multiple times and references to a closed view stay alive. Listeners should be registered once, and released when the view is disposed.

Right now `createPartControl` adds `partListener` to the workbench window's part service and never removes it. When the view is closed, the window keeps a reference to it and keeps calling into a disposed view. I'll override `dispose` so it removes the part listener and then calls `super.dispose()`. The panel-building method also ends with `edition.getEditor().addListener(this)` and `addMouseMotionListener(this)` on the editor component. It runs on every rebuild, so each rebuild piles up one more registration, and coordinate updates and editor callbacks fire repeatedly.

For the editor listener I'll remember which `TallatecEditor` I last registered with in a field, and only add myself when the current editor is different. That covers rebuilds for the same editor and still registers when the edition switches editors. The old editor probably keeps its reference, and that is worth a look. For mouse motion, the simplest fix is to remove the listener before adding it, since removing one that isn't registered does nothing. A test should rebuild the panel several times and check that a single mouse move or editor event reaches the view exactly once. It should also check that after disposal the part listener no longer fires.